The filter strip on the camera screen does not work as it should. CameraActivity talks to the design library's TabLayout through short, unclear method names such as a, b, c and e, which do not match the library's public API. The activity should build and run against the support design library. It should show the 25 filter tabs, each with its name, icon and compact or large layout. Picking a tab should apply its filter, and the beauty reset and programmatic filter changes should select the matching tab. The listener should be detached on teardown.

Today CameraActivity builds its filter strip by looping 25 times. Each pass asks filterTabs for a tab through a(), gives it item_tab or item_tab_xl depending on compactLayout, sets the filter's name and image from FilterResources, and adds it. The tab listener is a TabLayout.b whose methods are a, b and c, and it reads the tab's position through c(). Elsewhere, filterTabs.a(index).e() selects a tab, and filterTabs.b(listener) detaches the listener. What each of these names means is unclear. They are not the names the design library publishes, so the activity probably does not compile against it, or it relies on whatever the names happen to resolve to.

The fix is to write every call in the library's own terms. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Tabs come from newTab() and are configured with setCustomView, setText and setIcon before addTab. Lookup and selection use getTabAt(i).select(), and the listener goes on with addOnTabSelectedListener and comes off with removeOnTabSelectedListener. I prefer the add/remove pair over the older single setOnTabSelectedListener, because the teardown path already removes exactly this listener and the pair matches that. The behaviour should stay the same: onTabSelected still calls selectFilter(tab.getPosition(), false), and the other two callbacks stay empty.

There are a few edge cases. In selectFilter the tab lookup keeps its null check, so an index with no tab is skipped. resetBeautyTask calls getTabAt(1).select() without a check, which relies on the 25 tabs having been added first. The loop count of 25 has to keep matching FilterResources, whose name and image arrays each hold 25 entries. When selectFilter selects a tab, that tab is probably the one already selected, or it fires onTabSelected again with false. The empty onTabReselected should keep this from looping, but I still need to read the whole of selectFilter to confirm it.

Beyond this file, the build presumably needs the design support library as a dependency, and the item_tab and item_tab_xl layouts need to exist. Those layouts probably hold the standard icon and text ids, so that setText and setIcon fill the custom view. Any other class that uses TabLayout the same short way should get the same treatment, which still needs a look.

A test should check three things. There should be 25 tabs, each showing FilterResources' name and icon for its position. Tapping tab n should call selectFilter with n and update FilterSettings. Running the beauty reset with isBeauty set should leave tab 1 selected. Tearing down and recreating the activity should not leave a second listener attached.